When the app shuts down its services on exit, status pollers can keep running. This includes a poller that was replaced by a newer one without ever being stopped, and it keeps polling device status after the app is meant to be gone. Every poller should stop at teardown.

Right now the teardown in Screens calls connService.onDestroy() and nulls it. It then calls shutdownNow() on both ThreadsPool executors and recreates executorService with a 50-thread pool. The comment assumes the process ends and takes every worker with it. Poller threads are not part of those executors, though. When a new poller replaces an old one, the old reference is probably dropped without a stop, so nothing the teardown still holds can reach it. Tracking each poller in a registry would mean changing every place that starts or replaces one.

Instead I will walk Thread.getAllStackTraces().keySet() and call stopPolling() on every live thread that is a PollThread, orphans included. The loop runs before the pool shutdowns, so those stay as they are. I still need to check that stopPolling() is safe to call on a thread that is sleeping or has already been stopped. A test should start two pollers, replace the first with the second without stopping it, run teardown, and assert both threads finish.